The subscription state handler still depends on BillingManager and reads its bgColorModePref and fgColorModePref fields directly. The billing code now centres on BillingRepository, which creates this handler. The handler should work against that repository through its public color-mode accessors so that the combined "both packs unlocked" state stays correct.

Right now SubscriptionStateHandler holds a BillingManager and, whenever it is invoked, ignores the emitted Boolean. It sets its MediatorLiveData target to true only when both bgColorModePref and fgColorModePref currently hold true, and it treats null as false. BillingRepository's init block builds this handler with `this` and feeds it every color-mode pref as a mediator source. The handler's type has to match what it is actually given, so the client field and the constructor parameter should become BillingRepository. The repository exposes its state through getBgColorMode() and getFgColorMode(), which BillingState and the new view model also use, so I read through those getters and not through fields.

The combining logic stays the same: equality with true, so null still means false. On the repository side, addSource should wrap the handler in a typed Observer lambda. A test should check that target turns true only once both packs are disbursed, and not after just one.